Activity request and result codes are written as bare numbers in several places. Examples are 101 for the Google sign-in screen, 1001 for its success result, and 102 for the diary screen. The sender and the receiver of each code have to agree, but nothing ties the two ends together, so a mistyped or changed number breaks navigation without any warning. Each code should be defined once, under a clear name.

In StartActivity the googleSignIn observer starts GoogleSignInActivity with the literal request code 101. In onActivityResult the branch on 101 treats only resultCode 1001 as success, and that case moves the user to the calendar screen. The only thing linking these numbers to GoogleSignInActivity, which presumably sets 1001, is a comment. SearchActivity has the same shape with 102 when it opens DiaryActivity. I plan to give each code a named constant on the activity that owns it. GOOGLE_SIGN_IN_REQUEST_CODE and GOOGLE_SIGN_IN_OK_RESULT_CODE go on GoogleSignInActivity. DIARY_REQUEST_CODE goes on CalendarActivity, because that is probably where the diary request originates. That way StartActivity, SearchActivity and any other callers all point at a single definition. I am not moving to a new result API, because that would change behaviour and this is only a cleanup.

The constants need to keep the existing values so that behaviour does not change. GoogleSignInActivity should set its result from the new constant too, and I still need to check it. I also need to find CalendarActivity's own use of 102. Kotlin constants in a companion object can still serve as when-branch labels. A test should confirm that a successful sign-in still opens CalendarActivity, that any other result stays on StartActivity, and that the search list refreshes after returning from DiaryActivity.